The codebase carries many redundant casts that the compiler already flags as unnecessary, such as casting a value to the type it already has or re-casting after a smart-cast check. They add warning noise and hide real type problems. Remove them everywhere without changing behaviour.

In MebLoginPresenter's auto-login path, a fresh ChangeInputsViewModel is built from a stored username and password. firstText is assigned directly, but secondText is cast to MutableLiveData<String> before its value is set. That suggests secondText once had a read-only LiveData type. Since firstText is assigned without a cast, secondText is probably already mutable too. I still need to confirm that in ChangeInputsViewModel, because if secondText is only a LiveData, the cast is load-bearing and cannot go. If the field is mutable, I drop the cast and the now-unused MutableLiveData import. The assignment and the call to onClickLogin stay the same.

The same cleanup runs across other files. It covers casts after an "is" check that Kotlin already smart-casts, casts of result.success to String?, and casts of selected values to the type they already have. Nothing should change at runtime. The main check is that the project still compiles without the "no cast needed" warnings. A small test could still pin down that auto-login passes both stored values into the view model given to onClickLogin.